In the single-choice dialogs, the radio-button options show text far larger than the rest of the UI. On high-density screens the effect is worst: the options look about twice the normal size and can crowd the dialog. This affects both the custom dialog behind the Setting screen's "nearby" choice and the general alert dialog's single-choice list. Every option should render at the app's normal text size, the same on every screen density, so the dialogs look consistent.

Both MyAlertDialog and CustomDialog build their RadioButtons in code. They set each button's size by passing getResources().getDimension(R.dimen.text_size_normal) to setTextSize with one argument. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its value as sp and scales it again. So the text is scaled twice. On an xhdpi device the density factor is 2, which makes the text about double the intended size. At mdpi the factor is 1, which probably explains why this went unnoticed.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. I could instead divide by the scaled density, or read the raw sp value back out of the resource. Passing the unit is simpler and follows the contract of getDimension directly, and it avoids any rounding from a round trip. The same mistake sits in both dialog classes, so both need the same change and both need the TypedValue import.

The test should run under an xhdpi qualifier, because at mdpi the bug cannot be seen. It opens the Setting screen after signing in, clicks R.id.nearby, and takes the latest dialog's rg_singlechoice group. It also shows a MyAlertDialog and fills it through setSingleChoiceItems. The first RadioButton in each group should report getTextSize equal to the text_size_normal dimension, with zero tolerance.